The image adapter's cell-binding code calls the image loader through single-letter methods: `c(String)` to check whether a URL's bitmap is already cached, and `a(String, ImageSize)` to load a bitmap synchronously at a target size. Nobody reading the adapter can tell what these calls do without opening the loader. Even the comment above the branch refers to `mImageLoader.c`. I want the loader's cache check and synchronous sized load to have descriptive names, and I want this adapter to use them. Cell sizing and display behaviour must stay exactly as they are. The point is that the code can be read and maintained.

Right now, when a cell is bound, the code asks `mImageLoader.c` whether the URL at `index` is cached. If it is, the code clears the image view's tag and sets the bitmap directly with `mImageLoader.a(url, ImageSize)`. The size depends on the layout params and the screen. If there is only one URL, whether or not either dimension is -2 (WRAP_CONTENT), it uses fixed sizes keyed on `owner.screenWidth` at ≤480, ≤720 and >720, with `h` subtracted. Otherwise it uses `param.width` × `param.height`. If the URL is not cached, the code falls back to `displayImage` with the URL kept in the tag. That logic is fine. The only problem is that `c` and `a` say nothing about their meaning, and the comment repeats the opaque name.

The fix is a rename on the loader side. `c` becomes `isCached`, which returns a boolean for a URL. `a(String, ImageSize)` becomes `loadImageSync`, which returns a Bitmap for a URL at a target size. Every caller is then updated, including this adapter. I'm not adding wrapper methods that keep the old names alive. That would leave two names for the same operation, and it would tempt future code back onto the cryptic ones.

The branch structure looks duplicated: the wrap-content arm and the fixed-params arm have the same single-URL screen-width ladder. I could collapse them, but that would be a behaviour-adjacent refactor mixed into a rename. I'll keep the rename mechanical so it is trivially reviewable, and leave any restructuring for a separate change. The comment above the branch also needs to name `isCached`, so it doesn't point at a method that no longer exists.

Beyond this file, the loader class itself has to change. Every other call site of `c` and `a` also needs updating, probably in other adapters. Someone needs to check whether the loader has other overloads named `a` with different parameter lists. Those should be left alone, or named separately, so that only the `(String, ImageSize)` form is renamed. Any keep-rules or reflection that refer to the old names also need a look, though I don't expect any.

For tests, the thing to pin down is that behaviour is unchanged. A cached URL should still produce a synchronous bitmap set at the expected size for each screen-width bucket, and for explicit layout params, with the tag cleared to null. An uncached URL should still go through the asynchronous display path with the URL in the tag. A stubbed loader that records the requested `ImageSize` per call would cover this. A full compile is the main guard against a missed caller.